The tap effect controller for the keyboard is written against a layer whose names say nothing: the batch type is `q_2`, the listener is `AppListener`, the runtime is `GdxRuntime`, and calls look like `b1`, `s1`, `f`, `i`, `y`, `z0` and `v1`. Nobody can tell at a glance what loading, positioning, starting, drawing or freeing an effect does. I want the controller to speak the ordinary libGDX API directly, with no change in how tap particles look or behave, so it can be read, debugged and built against the standard library.

Right now the controller implements `AppListener`, keeps its effects in an `ItemArray`, draws through a `q_2` batch, and reaches graphics, files and GL through `GdxRuntime`. It is otherwise ordinary libGDX code. `ParticleEffect`, `ParticleEffectPool`, `OrthographicCamera` and `ShapeRenderer` already come from `com.badlogic.gdx`. The method names are what hide the intent. From the call sites, `b1` takes an effect file and an images directory, `s1` takes an x and y, `f` hands out a pooled effect, `i` restarts one, `y` draws with a delta, `z0` gates removal, and `v1` returns an effect to its pool. On the camera and batch, `r`, `Z0(camera.f)`, `d`, `a` and `graphics.D()` sit where update, set projection, begin, end and delta time would.

The cause is only that the code depends on this indirection instead of libGDX itself, so the fix is a mapping to the real names: `ApplicationListener`, `Gdx`, `Array`, `SpriteBatch`, `load` with `Gdx.files.absolute`, `obtain`, `setPosition`, `start`, `draw`, `isComplete`, `free`, `camera.update()`, `setProjectionMatrix(camera.combined)`, `getDeltaTime()`, and `begin`/`end`. I could keep `GdxRuntime` as a thin forwarding class and rename only the methods. That keeps two names for one thing, and `Gdx` already has the same static fields (`app`, `graphics`, `gl`, `files`), so I target it directly. The cast on the pool result goes away because `obtain()` on a `ParticleEffectPool` already returns a `PooledEffect`.

The behaviour has to stay identical, so I keep every condition and constant as it is. That covers the `Gdx.app` and `Gdx.graphics` null guards in `render` and `resize`, and `glClear(16384)`, `glEnable(3042)` and `glBlendFunc(770, 771)`. It also covers the pool sizes of 4 and 6, the 200 ms one-time restart, and the backwards loop with `removeIndex`. The `/storage/emulated/0/` stripping before building the file handle also stays as it is. Whether `absolute` is the right handle type for that stripped path is worth a look, but it is the existing behaviour and I am not changing it here. The dispose path that obtains from each pool and immediately frees likewise keeps its current shape.

Some edge cases need care. `activeEffects.size` must remain a field read, which libGDX's `Array` provides, so the empty-list check that clears `effectsActive` still works. The FLOAT and default switch arms must keep their y flip against `Gdx.graphics.getHeight()` when `reverse` is false. `startTimes` keys stay the same effect objects, so removal after the 200 ms restart still fires at most once per effect.

Other code probably imports `GdxRuntime`, `AppListener` or `q_2` too. The places that host this listener, such as the keyboard application or its GL surface setup, still need a look, so they pass this controller where an `ApplicationListener` is expected. The build also needs the stock libGDX dependency, including the Android backend, on the classpath.

A test should pin down several things. A tap with the default direction and no reverse places the effect at the tap x and height minus tap y. TOP places it at 0 and the height, and BOTTOM at the origin. Groups rotate from index 1 when there are three. An effect that reports complete is freed and leaves `activeEffects`. `effectsActive` returns to false once the list empties. Loading a directory containing `snow.p` sets the direction to TOP.